The places tests keep their own copy of step helpers: reading texts, finding and tapping list rows, setting the device location, and tapping service cards. These are the same steps the partner services' tests already have. The two copies have drifted apart; the partner version of the row lookup, for example, keeps track of what it saw along the way, and the places copy does not. I want the places tests to use the partner steps and keep only the helpers that are theirs alone. A fix to a shared step should then reach both areas.

The partner step class is a final, package-private class with a private constructor, and every helper in it is package-private static. Code outside its package cannot see it at all. That includes the places tests in the place package. So PlaceSteps has grown its own copies of texts, text, hostLocation, service, row and probably more. The copies now differ. The partner row collects what it saw into a StringBuilder, probably so its failure message can say what was there. The places row just walks the adapter. Every fix has to be made twice, and one copy gets forgotten.

The simplest way to share is to have PlaceSteps extend PartnerSteps and delete its duplicates. Static methods are inherited as members, so calls like row(host, …) inside PlaceSteps, and PlaceSteps.row(…) from the places tests, resolve to the partner code. Nothing at the call sites has to change. The other option is to move the shared helpers into a third utility class and rewrite every caller in both areas. That is more churn for the same result, and the subclass route keeps "PlaceSteps is the partner steps plus these" readable in one line of its Javadoc.

For the subclass route to work, PartnerSteps has to become public and lose final. Its constructor becomes protected so that PlaceSteps' private constructor can still call it, while code outside the package can make an instance only through a subclass. The helpers themselves have to be public, not protected. Places test classes are not subclasses of PartnerSteps, and they sit in a different package. A protected static member called through PlaceSteps from those test classes would not be accessible. So every helper the places side uses, or might reasonably use, gets public: the list helpers (row, hasRow, tapRow, tapInRow, tapCard, tapInCard), the dialog helpers (clickIn, typeIn, pick), toast, the calendar helpers (dayCell, tapDay, firstOpenDay with both overloads each), tapText, takePhoto, tapAddress, pickTime, pullToRefresh and switchUser. Private internals such as the text-finding helper that tapText uses can stay private.

On the PlaceSteps side, I delete every method whose signature matches one in PartnerSteps. If one were left behind, it would hide the inherited static and quietly keep the old behaviour, which is exactly the drift I am trying to end. The imports only those copies needed go too: Location, LocationManager, Context, shadowOf, RecyclerView, Adapter and List. The partner class is imported instead. I still need to check whether any remaining places-only helper calls a step whose partner version behaves differently from the old places copy. Row is the one to check: the partner version builds its own picture of what it saw, and I should confirm that nothing in the places tests relies on the tag the old copy set on ListView rows. The partner tests themselves should be unaffected, since widening visibility changes no behaviour.

One edge is overload resolution. dayCell, tapDay and firstOpenDay each have a form that defaults to R.id.calendarview and a form that takes a calendar id. If PlaceSteps keeps a same-named helper with a different parameter list, it adds an overload rather than hiding one, so both the inherited and the local forms stay callable. That is fine, but worth a glance for ambiguity.

As for tests, the existing places journeys are the check: they must compile against the inherited steps and pass unchanged. A row lookup that fails should now give the partner version's richer failure, and a places test that taps a missing row is a good place to see that.